The gift sub-panel contract no longer matches how it is used. The base gift panel assigns `mPanelType` and `mOrientation` on each sub panel directly, as properties, but the interface only offers setter and getter functions. Several callers and implementers also pass or return values that may be absent, such as listeners, gift lists, box types, the selected gift and clicked views, while the interface insists on non-null types. The module should compile again, with the interface describing what really flows through it. Nothing about the panel's behaviour for users should change.

Today `IGiftSubPanel` declares `setMOrientation`, `setMPanelType` and `getMEnableSelectMultiNum` as functions. Yet `GiftBasePanel.setSubPanelStyle` writes `value.mPanelType = ...` and `value.mOrientation = ...` straight onto each sub panel, falling back to `GiftModes.MaskedParty` and `Orientation.VERTICAL`. Those assignments only work against properties. So I will turn orientation, panel type and the multi-select flag into `var` members of the interface. I won't add adapter-style getters elsewhere, because callers already use the property form. Implementers such as `GiftSubPView` and its subclasses will need a look to make sure they override these as properties rather than as functions.

The second mismatch is nullability. `setListener`, `setData`, `setSelectItem`, `showLoadingDialog`, `hiddenLoadingDialog`, the listener callbacks and the adapter's `setItemListener`, `selectGift` and `setSelectedGift` all take non-null arguments. The code around them treats those values as possibly missing: `mSelectedGift` is already `Gift?`, and `getSelectItem` already returns `Gift?`. I will widen all of these to nullable and make `getSelectedGift` return `Gift?`. `onGiftItemSelected` gets a `T : Gift?` bound so a null gift can come through. `GiftSubPView`'s abstract overrides must follow the same signatures, and every concrete subclass and adapter will need its parameter types updated and its bodies checked for null handling, for example a null list in `setData` or a null box type passed to the loading dialog.

One parameter goes the other way. `initialize` on `IAdapter` keeps `context`, `list` and `pageName` nullable, as its doc comment says. The `orientation` parameter becomes non-null, though, since the panel always resolves a value before it reaches the sub panels. I need to check the call sites of `initialize` and make sure none of them passes a nullable orientation. Any that does should take `mOrientation` from the sub panel, which is non-null in the new declaration.

I can't prove much at runtime here beyond compiling. The main check is that the gift module builds with the property assignments in `GiftBasePanel`. Beyond that, a test should pin down that setting `mPanelType` and `mOrientation` on a sub panel is read back unchanged. It should also check that `setData` with a null list and `setListener(null)` don't crash, and that `getSelectedGift` returns null before anything is selected. Selection callbacks should still report the right position.